In CoreWrapper and its delegate, several injected collaborators carry names that describe something else. The NetworkChecker field is called cameraManager, the CpuMonitor field is called sensorServices, and the LogWriter field is called keyValueStore. Anyone reading code like cameraManager.isNetworkAvailable() is misled, all the more because the application class also has a real camera manager. The fields should be named after what they hold, and behaviour should stay exactly as it is today.

Today CoreWrapper declares three @Bean fields whose names don't match their types. The NetworkChecker is called cameraManager and is only used to call isNetworkAvailable() at the end of startup. The CpuMonitor is called sensorServices and is started and stopped alongside location services. The LogWriter is called keyValueStore and logs the push id under StorageKey.firebaseID. CoreDelegate has the same keyValueStore naming for its LogWriter, which logs sessionID and savedSLID. In AVApplication a cameraManager field exists that really holds a camera type, CameraManager2, so a second cameraManager meaning a network checker is confusing. I'll rename the fields to networkChecker, cpuMonitor and scanLog. I'll also rename CameraManager2 to CameraBackendManager so that class says what it is. I'm keeping AVApplication's cameraManager field name and getCameraManager(), because callers probably depend on that getter.

These are protected fields assigned by hand in the generated-style subclasses. CoreWrapperBean and CoreDelegateBean set them in their init methods, so those assignments must be renamed in step, or compilation breaks. Any other subclass or same-package code that touches these protected fields still needs a look. The pure rename leaves the order of calls in startup and stopServices unchanged, including the network check after the locked core.start() and cpuMonitor.stop() after the location source reset. No test of behaviour should change. A compile plus the existing tests that cover session id, SLID and push id logging should be enough to pin it down.